The category tab is broken in three ways. No loading indicator appears while data is being fetched. When the fragment is shown again, its view is detached by emptying the whole old parent container, which also removes sibling views. A network result that arrives after the fragment has left its activity still tries to build the UI. One piece of the category layout also never appears. The tab should show a spinner while loading, detach only its own view, ignore late results, and display all of its sections.

In onCreateView the fragment starts `getResult4("分类", ...)` and then calls `mActivity4.showloading(false)` under a comment that says it hides the wait bar. So the loading bar is never shown for the first fetch. It should be `showloading(true)` there, and the callback path hides it again later.

When `localView` is cached and still has a parent, `parent.removeAllViewsInLayout()` clears every child of that parent, not just our view. `parent.removeView(localView)` does only what is needed, and it also requests a relayout.

The callback from `setCallBack` can fire after the fragment has detached. At that point `getActivity()` is null, and building views would crash or leak, so I return early before touching `networkdata`.

In the layout builder, `mLinearLayout4` is configured but never added. Adding it to `imgtitlelayout` next to the existing `gridsublayout` and `layout` additions makes the title images show.

The sibling home fragments need the same fixes.

A test should check three things: the siblings survive a second onCreateView, the loading bar shows on the first fetch, and a callback after detach does nothing.